Several classes, including the call-waiting config listener, do their string checks through a project helper named StringUtils. That duplicates what the Kotlin standard library already provides. The checks should use the standard library's string functions, and their results must stay the same, so there is one source of truth for string comparisons.

CallWaitingConfigListener reads each userCallWaiting entry. It calls StringUtils.equals(config.getString("value"), "on", true) and reports true to the callback when that matches. Any other value counts as disabled. The helper only repeats kotlin.text.StringsKt, which the codebase already uses elsewhere, for example for split in the settings requests. So I am switching the import and the call to StringsKt.equals. I keep the same arguments, including the ignoreCase flag set to true, so "ON" or "On" still count as enabled. The same swap applies to the conference, participant, database, contact, credentials and request classes. In those classes, isBlank and startsWith move over too. In one spot, an emptiness check goes to TextUtils.isEmpty instead.

A null "value" needs a look. StringsKt.equals accepts nullable strings, so a null should compare unequal to "on" and be treated as disabled, not throw. Tests should cover four inputs: "on", "ON", "off" and an empty string. Only the first two should report enabled.